The About screen builds its version label and hidden channel info from a helper called `f50` with methods `e` and `f`. Nobody can tell from those names what they return. The helper should carry names that say it supplies the version name and distribution channel, so the screen reads clearly.

Right now `AboutActivity.initData` sets `versionName` to "V" plus `f50.e(this)`. A long press on the icon fills `content` with the channel from `f50.f()`, a fixed build time and the environment string, then shows the text. The behaviour is fine, but the names `f50`, `e` and `f` say nothing about what they do. I'm renaming the object to `AppConfig` with `getVersionName(context)` and `getChannel()`, not adding a comment at each call site, because the clearer names help every caller. Other callers of `f50` in the project will probably need the same update, and I still need to search for them.

The displayed strings must stay exactly as they are: the "V" prefix, the channel label, and the hardcoded timestamp and "release" text. A check should confirm the version label and long-press content match what the screen shows today.